The delivery time bottom sheet still builds its view by calling the internal ViewDataBinding.inflateInternal routine directly, not the public data binding entry point. Other bottom sheets are moving off that internal path. This sheet should follow suit, so that inflation goes through the supported API and behaves the same as before.

Right now onCreateView in DeliveryTimeBottomSheet casts the result of ViewDataBinding.inflateInternal to ListBinding. It passes the layout delivery_time_bottom_sheet_fragment, the container, attachToParent set to true, and a null component. It then returns binding.mRoot. inflateInternal is an internal hook, not the API callers are meant to use. ShareBottomSheet is also moving to DataBindingUtil.inflate, so this sheet should match it.

The replacement is DataBindingUtil.inflate with the same inflater, layout, container and true flag. It leaves out the trailing null, and the four-argument form probably means the same as passing no component. The attach-to-parent flag has to stay true, because the comment says this sheet attaches at inflate time, unlike the other sheet. The cast to ListBinding and the mRoot return stay as they are. A test should check that onCreateView still returns a non-null root and that the binding is stored. It should also confirm how the view relates to the container when the container is non-null.